The feed's "new stories" button sometimes fails to appear. If new stories arrive while the button is sliding away, the request to show it is ignored, because the button still counts as visible. When the slide-out finishes, the button disappears and stays hidden even though there is new content. The feed also registers a back stack listener each time its view is created and never removes it. Listeners pile up across view recreations and keep calling into the presenter after the view is gone. The button should reliably reappear, and the feed should stop reacting to back stack changes once its view is destroyed.

Today showNewStoriesButton only acts when the button's visibility is not VISIBLE and the page is visible to the user. The hide path starts a translationY animation through the view's animator and attaches a listener. That listener's onAnimationEnd sets the button to GONE. During the slide-out the button is still VISIBLE, so a show request in that window does nothing. The pending end callback then hides the button anyway. Checking visibility alone can't tell "shown" apart from "on its way out".

I'll keep a newStoriesHiding flag. It is set just before the hide animation starts and cleared in onAnimationEnd. The show condition then accepts either not-visible or hiding. When show proceeds, it clears the flag and calls newStoriesButton.animate().setListener(null). The view's animator is probably the same instance the hide path used, so this detaches the hide listener, and the interrupted animation can no longer set GONE once show takes over. I'd rather do this than compare translationY or alpha values, because those are fragile mid-animation. Letting show through while hiding also sends the analytics event again. I think that's acceptable: from the user's side the button really does reappear. I still need to check that the rest of the show path sets VISIBLE and animates back to its resting position from wherever the hide left it.

For the back stack, the anonymous listener passed to addOnBackStackChangedListener is never removed. Each view creation adds another one, and each calls presenter.clearAdapter(). I'll store it in a backStackListener field and remove it in onDestroyView, next to the scroll listener removal. That pairs registration with the view lifecycle, unlike the receiver, which the code pairs with onDestroy. The removal checks that getFragmentManager() is not null, since the fragment may already be detached. It nulls the field so a second destroy can't act twice.

Tests should cover two things. First, calling show while the hide animation is running leaves the button VISIBLE after animations settle. Second, a normal hide still ends with the button GONE and the hiding flag cleared. For the lifecycle fix, destroying and recreating the view and then changing the back stack should trigger clearAdapter exactly once. After onDestroyView with no new view, it should not trigger at all.